The splash screen's data-loading code has some small clutter that makes it harder to read. There is a redundant cast on a view lookup. A hand-maintained counter duplicates a value the JSON array already provides. The accumulated response string is rebuilt several times after it has been stored. I'd like this tidied up with no change to behaviour, so the loading logic is easier to follow and maintain.

In onCreate, the result of findViewById is cast to ImageView. With AppCompatActivity, findViewById is generic, so the cast adds nothing. In the JSON parsing loop, walCount starts at zero and increments exactly once per iteration of a loop that runs from 0 to gpArr.length(). It always ends equal to gpArr.length(), as the existing comment even says. There is no continue or break between the increment and the end of the loop body. I can therefore assign groupCollectionSize directly from gpArr.length(), which also makes the comment unnecessary. I'm not changing the groupData.contains check or its comment.

In the fetch method, jsonString is already set from total.toString(). The isEmpty check and the writeJsonToFile call each call toString again. Reusing jsonString removes the duplicate string building and ensures the saved and returned values are the same object. None of this should change observable behaviour. A test could pin down that each group's groupCollectionSize matches its wallpapers array length, including an empty array giving zero. It could also check that the file is written only when isSaveFile is set and the response is non-empty, and that its contents match the returned string.